The speed-unit option in the left menu adapter builds its own option DAO twice: once to read the stored unit and again inside the selection callback. It also uses numbered names like optionDao3, listener3 and optionItem3 that say nothing about what they hold. The code should use the option DAO the adapter already has, and its names should say they belong to the speed option. This makes the section easier to read and maintain. Users should see no change: the same choices, default and save behaviour.

Today the speed block makes a fresh OptionDao from the activity to read getSpeedUnit and map it to a spinner index. Stored values outside 0..4 fall back to km/h. Inside the anonymous OnSpinnerOptionSelectedListener it makes yet another OptionDao to compare and save the unit. Nothing is wrong in behaviour. But the code repeats itself, and the trailing "3" suffixes seem to come from copying earlier option blocks, which hides the intent.

I'll switch both spots to the existing optionDao that the new code relies on, rather than keep a per-block instance. That means I must confirm optionDao is in scope at this point. Because the anonymous listener now captures it, it also has to be a field or an effectively final local. If it is a local that gets reassigned somewhere, this won't compile and I'd need to adjust it. I also need to check that the shared DAO holds no stale cached state. The listener's comparison against getSpeedUnit should read the current stored value, as the fresh instance did. I'll rename listener3 to speedListener and optionItem3 to speedItem.

Everything else stays as it is. The option strings, the index mapping, the check that only saves when the unit differs, the calls to activity.onSpeedChanged and the "speed" analytics event, the setName("speed") tag, and the insert-versus-add choice on animate. A test should pin down several things. The spinner's initial index matches the stored unit, and an out-of-range value gives index 0. Picking a different unit saves it and fires onSpeedChanged exactly once. Picking the current unit does neither.